The training screen still talks to the old sensor service and draws progress on a plain progress bar. It should sample heart rate from the earphone's UART service and show progress on the circular progress view, so the workout countdown and display match the current hardware and layout.

Each run of ProgressTask now counts remainingTicks down by one, adds 10 to progress, and pushes progress into progressBar. Once remainingTicks drops below zero, it zeroes progress and sends message 2 through handler. The activity is moving to different fields: a circular view replaces the bar, the countdown handler replaces the generic handler, and a max-scale counter replaces the tick counter. So this task has to point at those fields. I keep the arithmetic and the strict "< 0" check exactly as they are, so the timing of message 2 does not change. The comment still names remainingTicks and ActionTouchListener, and it needs a look so it matches whatever now sets the counter.

Other places change in step. ResetListener clears the circular view. SampleTask checks paused and uartService and requests heart-rate data. StopTrainingListener calls stopSport. TrainingServiceListener starts and cancels the countdown. ConfirmListener uses running, stopTraining and saveAndFinish. Whatever seeds the counter, probably ActionTouchListener, must also write the renamed field. A test should pin down three things: each tick lowers the counter by one and raises progress by 10 on the view; message 2 goes to the countdown handler only once the counter is below zero; and progress is reset to 0 at that point.